The catalog entry for the "Ways to Make Your First Sale Online" article shows the wrong number in its title. It says 12, but the article it links to is a 30-item list. Readers browsing the catalog see a title that doesn't match the article they open. The entry's title should read "30 Ways to Make Your First Sale Online".

ArticleCatalog holds a hard-coded list of Article entries. Each entry carries a section such as LAUNCH, a title, a nullable field, a category label, an image URL, the article link and a post-ID link. The entry for post 8512 carries the title "12 Ways to Make Your First Sale Online". That is likely copied from the neighbouring "12 Ways to Inspire Confidence" entry just above it, because the piece itself lists 30 ways. The image filename mentions "Seven-ways", which is unclear, but I'm leaving the image alone because only the title text is wrong.

The fix is a literal change to the title string. The image, article URL, post link, LAUNCH section and "Blog" category stay as they are. I should search the project for any other copy of the old title, such as tests, fixtures or cached strings that match on title text, and update them too. There is probably no logic that depends on the number in the title. A catalog test, if one exists, could assert that the entry linked to ways-to-make-first-sale.html has the "30 Ways" title.